When the content detail screen builds a measure-word card, it asks for simplified and traditional measure words using the bare numbers 10 and 20, with a comment to explain them. These magic numbers hide their meaning and can drift from the Chinese-type codes used elsewhere. The lookups should name the Chinese type directly.

In ContentDetailViewModel, once getMeasureWordsArray returns something non-empty for the primary Chinese type, I fetch the simplified words with getMeasureWordsArray(10) and the traditional words with getMeasureWordsArray(20). Each list is joined with ", " and both go into one TCCard. Only the comment tells a reader that 10 means simplified and 20 means traditional. HanziDecompositionIndex compares getPrimaryChineseType against 10 in the same way, so these numbers are probably the type codes TCAbstractContent works with. I want the named simplified and traditional constants on TCAbstractContent used in both places, with the explanatory comment gone.

Behaviour must not change, so the constants have to hold exactly 10 and 20. That needs confirming where they are defined. The guard that uses getPrimaryChineseType(chineseType) stays as it is. A test should show that a content item with both kinds of measure words still produces a card whose simplified and traditional text is each joined with ", ", for example "个, 只".